The header panel's date display spells out the fully qualified `java.util.Date` in two places. Other classes in the app are getting a similar cleanup of redundant or noisy code. The panel should read cleanly and consistently while showing exactly the same date text as it does now.

`HeaderInfoPanel` formats today's date with a `SimpleDateFormat` pattern of "yyyy-MM-dd " and sets it on `tvTime` in two places: once during setup, so a date shows before any clock message arrives, and again in the handler's `MSG_CLOCK` case. Both places build the date with the fully qualified `new java.util.Date()`. That is only noise, so I'll switch both to the simple name `Date`. I'll leave the duplicated formatting alone, because pulling it into a helper would go beyond this cleanup.

The simple name has to resolve to `java.util.Date`. I still need to check the file's imports and add that import if it is missing. I also need to make sure nothing like `java.sql.Date` is imported, because that would silently change the type. The behaviour should not change. A check should confirm that `tvTime` still shows the same "yyyy-MM-dd " text, trailing space included, both at setup and after a clock tick.